The comparison methods in the boolean column storage name their locals `valo1` and `valo2`, which is an unclear abbreviation. They should read as `value1` and `value2`, consistent with the other storage classes being tidied at the same time. This makes the code easier to read and review. Ordering behaviour must not change.

In `BooleanStorage`, both `compare(int,int)` and `compareToValue(int,Object)` use `valo1` and `valo2` for the two booleans being compared. In `compare`, the bit order from `compareBits` is consulted only when either side equals `defaultValue`. Otherwise equal values give 0, a false `valo1` gives -1, and anything else gives 1. `compareToValue` returns early on null and `DbNull.value`. It then parses the argument with `Boolean.parseBoolean` or falls back to `defaultValue`, and applies the same three-way result. The name `valo` is just unclear. I am renaming to `value1` and `value2` in both methods. The byte storage gets the same rename, and the byte-array storage gets the same kind of cleanup, so the classes read alike.

This is a pure rename. No condition, comparison or return value changes, and the comment about nulls sorting apart stays as is. The locals are method-scoped, so nothing outside these two methods is affected, and a compile is enough to catch a missed spot. The existing ordering tests should pass unchanged. A useful pin is that a null versus a stored false still orders by the bit check, and that false sorts before true.